The adapter keeps two maps of image paths, one for drivers and one for vehicles, keyed by id. The image loaders read them on another thread. Reads go through one synchronized accessor, but every write has its own inline synchronized block. Some of those blocks lock on `this` and others on the outer adapter instance. That makes it easy to add a write that forgets the lock or uses the wrong one. I want every write to these maps to go through a single guarded entry point that matches the read side, with no change in behaviour.

Today `getPath(driver, id)` is a synchronized method on the adapter that reads from `hshPathsDriver` or `hshPathsVehicle`. Writes happen in four places. Two are in the row-binding code, which probably runs on the adapter itself, so `synchronized(this)` means the adapter there. The other two are in an inner class, which writes `synchronized(MMTripsSearchSectionAdapter.this)` to reach the same monitor. The locking is correct as far as I can tell, but it relies on each call site choosing the right object. The inner-class form especially is one slip away from locking on the inner instance and silently losing mutual exclusion with `getPath`.

The fix is a private synchronized `putPath(boolean driver, int id, String url)` next to `getPath`, taking the same driver/vehicle flag. Every write then calls it. Because it is an instance method of the adapter, it locks the adapter, which is exactly the monitor the current blocks use. The lock is unchanged; only where it is chosen moves. I could switch the fields to a concurrent map instead, but that would change the types, and `getPath` already sets the pattern of synchronized accessor methods. Following it keeps reads and writes visibly paired.

I keep each call site's arguments as they are. The binding code appends `+""` to the url, and the inner class passes the raw url. In the binding code the driver url is checked for null just before the write, so that append changes nothing there. Whether the inner-class url can be null, and whether that matters to the loaders, still needs a look. Either way this refactor is not the place to change it, so the values passed stay identical. The vehicle write in the inner class still indexes `getPicList().get(0)` exactly as before.

No other code should touch these maps directly afterwards; I'll search the class for any remaining `hshPaths` access outside the two accessors. A test should bind rows for trips with a driver url and a vehicle picture and assert that `getPath(true, driverId)` and `getPath(false, vehicleId)` return the expected urls. It should cover both the binding path and the loader path that writes when the cached bitmap is null.